Model classes such as ScheduleItem, Schedule, MediaItem, Playlist, Account and AccountPermissions are parsed through a `factory` indirection, so callers write `ScheduleItem.factory.fromBundle(...)` or `Account.factory.fromJson(...)`. That extra hop is noise at every call site and is inconsistent with classes like RoleSet, whose parsers are called directly on the class. The models should expose `fromBundle`, `fromJson` and `describeLicence` straight on the class, and the schedule edit screen and the other controllers should call them that way. Parsing results and behaviour must stay exactly as they are.

Today the schedule edit controller reaches its parsers through a `factory` member on each model. In onCreate it parses the item and parent extras with `ScheduleItem.factory.fromBundle` and `Schedule.factory.fromBundle`. In the picker result handling it uses `MediaItem.factory.fromBundle` and `Playlist.factory.fromBundle`. When the save request succeeds it reads the response's data object with `ScheduleItem.factory.fromJson`. RoleSet already declares `fromBundle` and `fromJson` as plain functions on its companion. The other models probably still hold a separate factory object on theirs, and that is the only reason the extra `.factory` hop exists.

I want to bring these models into line with RoleSet, so each one exposes its parsers directly. The alternative is to keep `factory` and add forwarding functions beside it. That leaves two ways to call the same code, so I would rather drop the hop entirely and update every caller. In this file that is a rename of the receiver only. The null handling stays as it is: the early finish when either extra fails to parse, and the `item != null && item.hash != null` guards on picker results. That includes cancelled picks with null `data?.extras`, so the parsers must still return null for a null bundle.

Other callers have to move with this change. AccountController, LicencePurchaseController (including `describeLicence`), AccountPermissionsController, ScreenReplaceController, the plugins settings controller and RoleSet's own calls into AccountPermissions all need updating. Even RoleSet's comment mentions the factory. Anything still using `.factory` will fail to compile, which makes missed sites easy to find. Tests should confirm that each model's `fromBundle` and `fromJson` return null on null input and otherwise round-trip the same fields as before.